The For You contract's view methods take their articles and database instance as `io.realm.m2` and `io.realm.r1`, unreadable names that sibling contracts are dropping. The signatures should use Realm's real public result and instance types, so views, presenters and adapters agree on one readable vocabulary.

Today `ForYouContract.View2` declares `showForYouFeed` and `showCxenseForYouFeed` with `m2<ArticleNewCMS>` and `r1`, and the Javadoc talks about "the r1 instance the presenter holds". Those names say nothing. Meanwhile `ForYouPresenter` is moving its fields and change listeners to `RealmResults`, `Realm` and `RealmChangeListener`. `RecentArticlesContract` and `MyLibraryFolderDetailContract` already mix `Realm` with `m2` and are switching to `RealmResults` too. If this contract kept the old types, the presenter's `view.showCxenseForYouFeed(articles, realm)` call would no longer line up with the interface.

So I swap the two imports for `io.realm.RealmResults` and `io.realm.Realm`, update both method signatures and reword the comment to say "Realm instance". Nothing in the interface's behavior changes. The fragment that implements `View2` probably still overrides these methods with the old types, so it needs a look and the same swap. Any adapters it builds from these results need one too. The real check is that the whole module compiles, with implementers overriding cleanly. A small test should pin that the presenter's change listener passes the same results and Realm instance through to the view.